The dashboard activities reach into the tab, drawer-toggle, navigation-view and snackbar objects through short, unclear members such as `e`, `b()`, `c(0)`, `j()` and `b(3)`. These are hard to read and depend on internal names that can change with library updates. I want these call sites to use the libraries' documented public methods instead, with the same visible behaviour: tab labels and badges, drawer state, header lookup and snackbar dismissal.

In this activity, the tab setup reads each tab's `e` member and calls `findViewById` on it for `tvTabLabel` and `tvTabBadge`. The drawer setup calls `toggle.b()` after adding the drawer listener, and it fetches the header with `navigationView.c(0)`. From what each does, `e` is the tab's custom view, `b()` syncs the toggle state and `c(0)` returns the first header view. I'm switching to `getCustomView()`, `syncState()` and `getHeaderView(0)`. These public methods say what they do and don't depend on member names that can change. I'm choosing a direct one-to-one swap over wrapping each lookup in a helper, so that the behaviour stays exactly as it is. The same patterns appear in the Giraffe, Alaap, KloudTalk and Fox dashboards, plus further files, so they need the same treatment. That includes snackbar code using `j()` and `b(3)`, which I'd map to `isShown()` and `dismiss()`. Some `j()` checks in KloudTalk still need a look so the whole set ends up consistent.

One edge case: `getCustomView()` returns null when a tab has no custom view. The old member probably behaved the same way, so each tab still needs its custom layout set before this runs. It's also worth confirming that the `b(3)` dismissal maps cleanly to `dismiss()`. A test should create the activity and check three things: the chat, call and contact labels show their strings, the contact badge is `GONE`, and the header views resolve to non-null.